The local variable in `ProfileManager.loadProfileData` is called `customer`, even though it holds a `UserProfile`. That name is misleading to anyone reading the code. Naming should match the domain, in the same spirit as the related cleanup of setter parameter names in `GalleryBucket`. Behavior must not change.

`loadProfileData` builds a new `UserProfile`. It sets the name from the default shared preferences when the value stored under `PROFILE_NAME_KEY` is non-empty, decodes the avatar PNG from the data directory when it exists, and returns the object. The local holding it is named `customer`, which suggests a different concept from a user profile. I'll rename it to `profile` in every use: the constructor assignment, the `setName` and `setAvatar` calls, and the return. This is purely local, so the signature and the control flow stay the same, including the empty-name check and the null-bitmap check.

A nearby cleanup in `GalleryBucket` renames setter parameters from `m`-prefixed names to `p`-prefixed ones and drops `this.`. It is the same kind of naming fix and needs no coordination with this method. No test changes are needed. Existing profile-loading tests, if there are any, should still pass unchanged, because they can't observe a local variable name.